The dialogs size their windows through a second screen helper, ScreenUtils2, which sits beside the main ScreenUtils class in the shared utils package. Dialog sizing should go through the one ScreenUtils helper so there is a single place for dp conversion and screen metrics. Widths and dim behaviour should stay exactly as they are now.

EveryDayHongbaoMingxiDialog's applyLayoutParams sets a 0.6 dim amount and a 294dp width through ScreenUtils2.dpToPx. The comment says this width matches the banner width. Many sibling dialogs do the same thing. CplGameCountdownDialog, TaskFinishDialog, NewTreasureRewardDialog and others use ScreenUtils2.dpToPx. CplGameLingquDialog also uses getScreenWidth and setViewSize, and RecallOldAccountDialog calls dp2px. Keeping two helpers with overlapping names invites drift, so I'll point everything at ScreenUtils instead of keeping both or adding a wrapper.

This is only a swap of the import and the call site. It is safe only if ScreenUtils has the same static signatures: dpToPx taking an int or float, dp2px, getScreenWidth(Activity), and setViewSize. Its rounding must also match, or widths would shift by a pixel. I still need to check that. Further files probably reference ScreenUtils2 too, and they need the same change before ScreenUtils2 can be dropped. A test or manual check should confirm that this dialog's window still comes out at 294dp and keeps the 0.6 dim.